In the batch-delete endpoints, the parsed ID list is called `longList` even though it holds strings. The removal result also goes by different meaningless names (`bean`, `test3`) from one controller to the next. Readers are misled. We want clear, consistent names across these handlers with no change in behaviour.

In `allDelete` of the data dictionary controller, `test2` is split on commas into a `List<String>` named `longList`. That list is passed to `saveDeleteHist` with the remote user and then to `removeByIds`. The boolean result is appended to the "删除成功" message, and the code stays 0. The name `longList` suggests `Long` IDs, which is wrong. Sibling controllers add to the confusion by naming the result `bean` or `test3`. I rename the list to `ids` here and in the other batch-delete handlers, and use `removed` for the result wherever a handler has one. `ChannelConfigController` keeps `deleted` because that name already reads fine.

This is a pure rename, so call order, arguments and message text all stay the same. Splitting still keeps empty middle entries, and an empty input still yields [""]. I'm not changing that here. The behaviour of existing tests shouldn't move, so a simple check that "3,5,8" produces the same calls and "删除成功true" is enough.